When reopening the book plan edit dialog for a book without numbered units, the saved order choice is not restored: the wrong chip, or none, is checked. Also, the unit-start hint shows a lesson title instead of the valid range 1 to the unit count. Both should be correct.

The dialog restores the saved plan by taking the saved start, subtracting one, and checking the chip at that index in cgPlanUnits if the index is below childCount. That fits numbered units. But when unitCount is zero or less, the group holds only the order chips, so a positional index built from the start value has nothing to do with the saved order. I'll branch on unitCount <= 0 and look up the chip with cg.findViewWithTag<Chip>(it.order), checking it only if one is found. Matching by tag doesn't depend on chip position, and a missing tag just leaves the group as it is instead of crashing. This assumes the order chips are tagged with their order value when built, which I still need to check.

Separately, the hint in the text-field branch calls StudyBookViewModel.getLessonTitle(bookId). The upper bound the user must respect is fixedUnitCount, the same value handed to UnitStartInputListener, so the hint should show that. A test should reopen a saved order-mode plan and assert the matching chip is checked, and check that the hint text equals "请输入1~" plus the unit count.